The shared preferences helper is awkward to use. Its read methods are named getBoolean2, getInt2 and getString2, but there is no first version, so callers in MainActivity, SettingsActivity, the quick settings tile service and elsewhere are left wondering what the "2" means. Every method also passes a bare 0 as the mode to getSharedPreferences, and the void setters end in a useless return. I want the readers to have plain names that pair with putBoolean, putInt and putString. The mode should read as a named constant, and behaviour must stay exactly as it is now.

PreferenceStore wraps a single SharedPreferences file called "PREF". Every method opens it with a literal 0 as the mode. The readers getBoolean2, getInt2 and getString2 return the stored value or the supplied default. The writers putBoolean, putInt and putString, plus removePreference, edit the file and call apply(). The writers also end with an explicit return, which does nothing in a void method. Inside the class, getFastConnectMode and getWidget call getInt2 and getString2. The "2" suffix looks unclear, and since there is no unsuffixed getter beside it, the names only confuse. The readers should just be getBoolean, getInt and getString, to line up with the put methods.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime while making the intent readable. I'll use it in every method that opens the file, readers and writers alike, so the class is consistent. Dropping the trailing return statements is also purely cosmetic. One thing I could do is keep the old suffixed names as deprecated forwarding methods so callers can move gradually. But these are internal static helpers and I can update every caller myself, so a clean rename is simpler than leaving two names for the same thing. The new names are static and take a Context first, so they won't clash with SharedPreferences' own instance methods.

The bulk of the work is at the call sites. MainActivity uses getBoolean2 for SHOULD_ENABLE_KS and PERAPP_STATUS, getString2 for USERNAME and PASSWORD, and getInt2 for MESSAGE. VPNControlTileService reads USERNAME, PASSWORD, PERAPP_STATUS, QS_SERVER and QUICK_TILE_SERVICE. SettingsActivity reads DEFAULT_SERVICE_POLICY and CUSTOM_SERVICE. Each of these only needs the name changed; keys and defaults stay exactly the same. Other files probably call the old names too, so I'll search the whole project for getBoolean2, getInt2 and getString2 and let the compiler catch anything I miss.

Since stored data, file name, mode value and defaults are untouched, existing user preferences keep loading as before. A test should write a value with each put method and read it back through the renamed getters. It should also check that the default comes back for a missing key, and that getFastConnectMode still returns -1 and getWidget still returns an empty string when nothing is stored.